The user center screen has fallen out of step with the shared helpers it depends on. The task callback interface, the web cache, the string and phone helpers, the toast helper and the login event have all been renamed or reshaped, and this screen still uses the old names. It therefore no longer builds with the rest of the app, and its login-event handler may never run. The screen should work exactly as it does today, using the current shared APIs: cached data first, pending actions resumed after login, phone items dialling, and the "unsupported" toast still showing.

Today `UserCenterActivity` handles its config result in `onTaskResult` and draws a cached `UserCenterResult` opened through `WebCacheManager.load("usercenter")`. It formats the rank line with `GeneralUtil.joinStrings`, dials with `ViewUtils.makePhoneCall`, and shows the unsupported-version toast through `ToastUtils.showToast(..., ToastUtils.DEFAULT_DURATION)`. It resumes pending actions in `onEventMainThread(LoginEvent)`. Other screens, such as `UserInfoActivity` and `VerifyOrderCallback`, are moving to `onResult`, `ToastUtils.makeToast` and `ToastUtils.durationShort`. The old names here stop matching, and the `@Override` on the callback can no longer compile.

The fix I want is to adopt the current names and leave the logic alone. The cache becomes `open`, the string helper becomes `concat`, the dialler becomes `callPhone`, and the toast becomes `makeToast` with `durationShort`. The callback becomes `onResult`. I am not adding adapters or keeping the old names as aliases. Every caller is being moved at once, and keeping both names would leave two paths that slowly drift apart.

The login event needs the most care. If the bus dispatches `onEventMainThread` by parameter type, a handler still typed `LoginEvent` would compile and then silently never fire once the login flow posts `LoginSuccessEvent`. The pending `pendingAction` and `pendingItem` would never be resumed or cleared. So I switch the parameter type and update the comment in the wap branch that names the handler. The handler body stays as it is. Its note says the pending state is cleared whether or not the event reports a login, and I keep that untouched rather than redesign it here. I also need to confirm that `durationShort` gives the same length the old default did. It probably does, but I should check the constant.

Other code probably needs a look as well. I should search for any remaining `LoginEvent` posters or subscribers and remaining uses of the old helper names. The caching path should still fall through quietly to the network load on a missing, corrupt or mismatched cache. A test should pin down the following. The screen compiles and receives config results through `onResult`. A cached user center result draws before the network refresh. A logged-out wallet or wap tap, followed by a login success event, resumes the queued action. A "phone" item dials. An unknown item type shows the upgrade toast.